The bean classes mark their JSON key names with an annotation named b_2 from the package c.a.a.p. The name tells a reader nothing about its purpose. Field mappings such as sms_account or card_ids should use the standard fastjson field annotation, so readers and tooling recognise them as JSON name mappings. Every key name must stay exactly as it is today.

Today AppInfo and its nested classes, AppswitchBean and the one holding cardIds and helperPlanIds, put c.a.a.p.b_2 with a name attribute on fields whose JSON key differs from the camel-case field name. The same pattern runs through CardInfoBean, CityInfoBean, AstroBean, WeatherNowBean, CityWeatherBean, IndexBean and others. The annotation carries the mapping, but the name b_2 hides that, and it is unclear what tooling reads it. Each use already takes the form name = "...", the same shape as com.alibaba.fastjson.annotation.JSONField, so I swap the import and the annotation name and leave every string value untouched. I don't add a wrapper or alias, because that would keep the indirection.

This has to happen in every bean at once, and the comments that mention b_2 must be updated too. Afterwards I'll search for any remaining reference to c.a.a.p.b_2. A test should deserialize sample JSON into AppInfo and check that smsAccount, cardIds and apiState still bind from their snake-case keys.